The slider mapper reads push-enabled state from app settings as if it were a property, but the settings side now exposes that state as a call that is evaluated on demand. The mapper must follow suit so the module compiles again and picks dark-mode or light-mode image URLs from the current setting value.

Right now both mapPro and mapDefault in TalteTorMapper read appSettings.isPushEnabled as a property. Each does it twice, once for the primary image URL and once for the secondary one. A true value takes the Dm URLs and false takes the Lm URLs. Since isPushEnabled is now a function on the settings type, these four property reads no longer resolve. Each has to become a call. I'm keeping the branching exactly as it is, so the same values still pick the same URL fields. I thought about reading the value once into a local and reusing it for both images. That would save a call, but two reads within one mapping should give the same answer, and keeping the existing shape keeps the edit small.

Other callers of isPushEnabled probably need the same fix and should get a look. Existing tests that fake appSettings will likely need to stub the function instead of a property. A test should confirm that for both the Pro and Default responses, a true result gives the Dm primary and secondary URLs and a false result gives the Lm ones.